BlockLadderBase has redundant casts: a cast to class_2350 on the value switched on in method_9549, and a cast to class_2680 around a chained state update in method_9605. This is cleanup meant to make the code easier to read. Placement and shape behaviour must stay exactly the same.

In method_9549, the value passed to the switch is the result of state.method_11654(field_11253), cast to class_2350. The case labels are plain constants like field_11043, so the switch is probably already typed as that enum through the property's generic type, and the cast adds nothing. In method_9605, the result of method_11657 is cast to class_2680 before the second method_11657 call, but that call probably already returns the state type. The same chain also calls method_10153 on the uncast value of method_11654(field_11253), which only compiles if the value is already typed. I drop both casts. The null check on the state returned by super.method_9605, the facing flip and the water test for field_11257 stay as they are.

This matches the GUI classes, where the container casts on field_2797 are going away too. I keep the edit to removing casts only. Type checking should catch any wrong assumption at compile time. A light test is enough: placement on dry ground and in water should give the same facing and field_11257 as before, and each facing should still give the same shape.